Several UI tests (chat, history, map, talk, profile) each repeat the same four steps to get the second client, Bob, into a PTT channel: open it, wait for it to open, join, and wait for the join. Keep that sequence in one shared place, so a change to it happens once.

In ChatTest's setup, after StandIn.signInBob, I call bob.openPTTChannel(1001, bobTeamEvents.as(PTTChannelEvent.class)). Then I pull the channel out of bobEvents.await("onChannelOpened")[1], call join(), and wait on bobTeamEvents for "onJoined" with "bob@ptt.example". HistoryTest, MapTest and TalkTest's private bobJoins carry the same lines. ProfileTest has a shorter form that never waits for onJoined. The natural place for this is StandIn, next to signInBob. So I'm adding a static helper that takes the client, both recorders and the channel id, and returns the joined channel.

In ChatTest the four lines collapse to one call, and the PTTChannelEvent import goes away. The PTTChannel import probably stays, because bobTeam still has that type. ProfileTest now also waits for onJoined, which tightens it slightly but should still pass. The existing tests already cover this path, so they should keep passing unchanged.